In the search results activity, the local variable that holds the results list is named photosView, which suggests photo content it does not have. The lookup of the heading view also keeps a cast that is no longer needed. Both make the code harder to read. The wanted outcome is clearer code that behaves exactly as it does now.

In SearchActivity's setup path, heading is fetched from R.id.search_button with an explicit (TextView) cast. The generic findViewById already infers the type from the assignment target, so the cast is only noise; the recycler lookup a few lines down already goes without one. The RecyclerView local is called photosView, but it gets R.id.recycler_view, a LinearLayoutManager and a MultiTypeGenreAdapter for the genus list from getSearch. Nothing in it is about photos. I'll rename it recyclerView so it matches the view id, and drop the cast.

This is purely cosmetic and should be done alongside the similar renames in the other activities. Behaviour must stay the same. When genusList is null, the heading shows no_results and no adapter is attached. The database-error branch still sets its fatal message. A test only needs to confirm the screen still builds, and that both a null result list and a non-empty one render as before.